In the forum topic list screen, if the server response is successful but carries no parseable topic list (the "topic" field is missing or the JSON is malformed), the screen still acts as though loading worked and shows a list built from nothing. The user should instead see a "数据加载错误" toast, so that a failed load is distinguishable from an empty forum.

Right now the loading thread in ListActivity sets msg.what to 1 once the request succeeds, no matter whether the response actually yielded topics. It does this after the JSON parsing try/catch, so a JSONException, a missing "topic" key, or a failed inner check still sends message 1 and calls showList() with whatever topics holds. The handler also has no case 2 at all. That means the existing else branch setting msg.what=2 for a failed request shows the user nothing either.

I'll have the message default to 2 when it is created and set it to 1 only right after Topic.getList succeeds. Every path that does not parse ends up as an error without my listing each branch. In the handler I'll add case 2, which calls Widget.showToast with the error text. SelectPartakeActivity gets the same treatment. A test should check that a response missing "topic" produces the toast rather than calling showList, and that a normal response still renders the list.